The organization invites and organization memberships screens do not load. The response mapper handles the two query results in two branches: kind 0 for invites and any other kind for memberships. Each branch reads its data as the other query's response type, so the invite page and the membership page cannot be built from real server data. Each branch should read its own query's response shape, including the page info and the edge fragments. The current rules must stay: null edges, nodes and fragments are skipped, server order is kept, and page info is always present.

Today `invoke` switches on `kind`. Case 0 casts the incoming object to `NodeQueryData2`, reads `node`, then `asOrganization`, then the invite connection. It calls `requireNonNullValue` on that connection and reads page info through `pageInfo.fields.fragments`. It then walks the edges as `Edge2`, reaching `Node3` and taking `fragments.olympusOrganizationInvite`. The default branch, for memberships, casts to `NodeQueryData8` and walks `Node1`, `AsOrganization5`, `Edge10` and `FragmentsNode`. The two branches have their response types reversed. The invite query probably delivers `NodeQueryData8`, whose chain runs through `Node1`, `AsOrganization5` and `Edge10`. The membership query probably delivers `NodeQueryData2`. As written, the first cast in each branch probably fails at runtime, so neither page gets built.

The fix is to give each branch the other branch's types. In the invite branch that means `NodeQueryData8`, `Node1`, `AsOrganization5`, `Edge10` and `FragmentsNode`. The page info path then becomes `pageInfo.fragments.olympusPageInfo`, and the invite object comes from `fragments.fragments` on the node's fragments. The membership branch takes `NodeQueryData2`, `OrganizationNode`, `AsOrganization`, `Edge2` and `Node3`. I could instead swap which `kind` value maps to which branch, since that would also line the casts up. I won't do that. The callers pick `kind` to mean invites or memberships, and the rest of each branch produces `OlympusOrganizationInvite` or `OlympusOrganizationMembership` items. Only the input types are wrong, so the input side is what I change.

I still need to check a few things across the project. The invite branch keeps its local `OrganizationInviteFragments` declaration. I need to confirm that `FragmentsNode.fragments` really has that type and that its `fragments` field is an `OlympusOrganizationInvite`. In the membership branch, `Node3.fragments` should be `OrganizationMembershipFragments`. Some code sits between reading `asOrganization` and the null check on the connection, and some handles the membership page info. Those parts have to compile against the new owner types, so I should look at which field names `AsOrganization5` and `AsOrganization` expose. The membership page info access may also need the same path correction as the invite branch. No other file should need to change.

The null rules must stay exactly as they are. A null `node` or a null `asOrganization` leaves the connection-source variable null, and then `requireNonNullValue` rejects a missing connection. Page info is read with no null check, so its fields must be present. `edges` may be null, and then the page still carries its page info. Inside the loop, a null edge, null node or null fragments entry is skipped. That means the page can hold fewer items than there were edges, while server order is kept.

Tests should pass a real invite response with kind 0 and check three things: the invites come out in edge order, the page info matches, and nothing throws on the cast. A real membership response with any other kind should be checked the same way. I also want cases for null `edges`, where page info is present and there are no items. And I want a list that mixes null edges and edges with null nodes, to prove the skipped entries keep the remaining order.